On screens whose density is not a whole number, such as 1.5x, the tiles on the applications page come out too small. The round icon, the gap between icon and title, and the vertical padding are all smaller than the dp sizes they are meant to have. On a 1.5x screen the 32dp icon draws at 32px instead of 48px. The tiles should match their intended dp sizes on every screen density, and the app's widgets should all convert dp to pixels the same way.

In `createTile` the code converts 1dp to pixels with `TypedValue.applyDimension` and casts the result to int. It then multiplies that truncated value to get the 32dp icon, the 4dp drawable padding and the 6dp top and bottom padding. The cast drops the fraction before the multiply, so at density 1.5 one dp becomes 1px and every size shrinks by a third. Other fractional densities lose size in the same way. Only whole-number densities come out right. The fix is to convert each dp value on its own instead of scaling a truncated unit.

I could call `applyDimension` once per value in this file. But the same verbose call is repeated in `RowPopup`, `ItemClear`, `SimpleMonthView`, `SlidingMenu` and `PullToRefreshBase`. So I'll route all of them through the shared `UnitUtils.dip2px(context, dp)` helper, which keeps rounding behaviour the same everywhere. Once that is done, the `TypedValue` import here is unused and can go. Text sizes in sp elsewhere stay on `TypedValue`, since they are a different unit. How `dip2px` rounds still needs a look, but for the values used here at density 1.5 the products are whole numbers anyway. A test should render a tile at density 1.5 and check three things: the icon's intrinsic size is 48px, the compound drawable padding is 6px, and the top and bottom padding are 9px. It should also confirm the sizes are unchanged at densities 1 and 2.